Java code that works with several Kotlin fragments and helper classes reads and writes their state properties through generated getters and setters. For example, it calls getSavedIndex() or setExpired() on PalpitesFragment. The goal is for Java callers to reach these fields directly as plain public fields, as they would on a Java class, while Kotlin callers keep working unchanged.

Today a Kotlin property in PalpitesFragment such as savedIndex, lastCount, headerText, adapter, palpiteId, questionCount, currentPosition, answersByIndex or expired compiles to a private backing field plus accessor methods. Java code must go through those accessors and cannot touch the field itself. The same is true in ResearchFragment, QuizFragment, ClubsFragment, DataHolder and the others. Annotating each property with @JvmField makes the compiler emit a public field and no accessors. The Kotlin source that uses these names does not change. I prefer this to writing explicit Java-facing accessors or rewriting the callers, because it is a one-word change per property.

@JvmField has limits. It is not allowed on lateinit properties, so viewHolder stays as it is. It also cannot be used on private, open or overriding properties, or on properties with custom accessors. PalpitesFragment is open, but its properties are final by default, so the annotation applies. I only annotate the properties that Java touches, which is probably why firstBind, palpite and currentView are left alone. The real catch is that the Java call sites must switch from getX()/setX() to direct field access, or the build breaks, so those call sites still need a look. A compile of the Java sources is the main check, along with a test that a Java caller can set and read these fields, for example expired and currentPosition.